The compose module's plugin implementation no longer lines up with the contracts it serves. The plugin interface now promises that a downloaded attachment is never null, requires an identity and an attachment list when saving a MIME message, and expects a crash description. The connectivity wrapper now exposes its internet check as a function. The plugin should compile against these stricter contracts and keep its behaviour, so callers can drop their null handling.

Today downloadAttachment returns a Single of a nullable AttachmentEntity. After the download it re-reads the row through attachmentDao().getAttachment inside runBlocking and passes that result straight on. An empty Maybe already becomes a NoSuchElementException through singleOrError, so a null could only come from the re-read. With the interface now declaring a non-null AttachmentEntity, I wrap the re-read in checkNotNull. A row that vanishes between the download and the read then fails the Single with an IllegalStateException instead of emitting null. That failure is a fair outcome for a state that should not happen, and it is simpler than chaining another Maybe.

The other spots are signature alignment. saveAndGetMimeMessageFile now takes a non-null ComposeIdentity and a non-null attachment list, while quotedContent stays nullable. submitHandledCrash now takes a non-null description and still forwards it to crashManager. isConnectedToInternet now calls the wrapper's isConnectedToInternet() as a function instead of reading a property. The code these parameters are passed into probably already copes with non-null values, but I still need to check that the wrapper and crashManager signatures really match before relying on the build.

A test should pin down that downloadAttachment emits the reloaded entity on success. It should fail with NoSuchElementException when the repository finds nothing, and fail rather than emit when the post-download lookup returns null. A quick check that isConnectedToInternet reflects the wrapper's answer is also worthwhile.